After saving a transaction, the confirmation mail is fetched using the stored lookup result's ID instead of the order just saved. That fails when no lookup result exists, or mails the wrong order. Mail should always go out for the saved order.

Right now `sendMail` runs only when the `SaveResult` code is 0. It then calls `TranApiService.getSaveResultById` with `getDataStore().getLookupResult().getStId()`. The save path's doc comment even requires that lookup result to be non-null, and this path never replaces it with the saved order. So if nothing was looked up first, this throws. If an earlier lookup points at a different record, the mail describes that order and not the one just saved. The `SaveResult` already carries `getOrderId()`, so that is the right ID to use.

I'll pass `result.getOrderId()` and rewrite the doc comment to say the mail goes out for the saved order. The lookup result should still not be overwritten here, so I'm not pulling the saved order into the data store. I probably need to check what the other changed files do with `getOrderId`. A test should cover a save with no lookup result and one with a stale lookup, and check that `getSaveResultById` gets the saved order's ID.